The static helpers on our fragment members injectors are named inconsistently. The base-class helpers say `injectTracker` and `injectInAppReviewManager`, but fragment-specific ones say `setViewModelFactory`, `setAnalyticsTracker`, `setNearbyViewModelFactory` and so on. Several names don't match the field they write. In `NextDepartureFragment` and `GlobalSearchFragment`, `setViewModelFactory` fills a different field from the one called `viewModelFactory`, and that mix-up is easy to get wrong. I'd like every helper named `inject` plus the field it assigns, with the component's injection code calling the new names. Behaviour should not change.

Today each fragment injector method in the component first calls `DaggerFragment_MembersInjector.injectAndroidInjector`, and often the `MykiBaseFragment_MembersInjector` helpers too. Those already follow an inject-plus-field-name pattern. After them come the fragment's own `_MembersInjector` statics, which use a `set` prefix and names drawn from the type or the provider rather than from the target field. `OtherDurationFragment_MembersInjector.setOtherDurationViewModelFactory` and `NearbyFragment_MembersInjector.setAnalyticsTracker` are examples. In `NearbyFragment` the latter writes `instance.tracker`.

The worst cases are `NextDepartureFragment` and `GlobalSearchFragment`. In `NextDepartureFragment`, `setViewModelFactory` stores the shared `ViewModelFactory` into `mainViewModelFactory`. The fragment's own `NextDepartureViewModel.Factory` goes through `setNextDepartureViewModelFactory` into `viewModelFactory`. There is even a doc comment warning that mixing them up builds the wrong view model. `GlobalSearchFragment` works the same way: `setViewModelFactory` writes `mainSharedViewModelFactory`. The cause is simply that the helper names follow the injected type and not the field. A name-only fix removes that trap, so the warning comment can go.

I'll rename each helper to `inject` followed by the field it writes. That gives `injectViewModelFactory` for the fragment-specific factory, `injectMainViewModelFactory` and `injectMainSharedViewModelFactory` for the shared ones, `injectTracker` for the tracker, and `injectAccessibilityManager` and `injectInAppReviewManager` as they are. This matches the convention the base-class injectors already use. One alternative is to keep the `set` prefix and only fix the confusing pairs. That would leave two naming schemes side by side in the same method bodies. Another is to add new names and keep the old ones as aliases, but that would leave the misleading names callable. I'd rather do a clean rename. For `AccountSecurityFragment` I'll use `injectAccountSecurityViewModelFactory`. That probably matches its field name, but I still need to check the fragment's declaration before settling on it.

In the component, only the called method names change. The arguments stay the same: `viewModelFactory()`, the per-fragment factory builders, `new ...ViewModel.Factory()` for the graphical, text-information and online top-up fragments, and the provider `.get()` casts. The order of calls inside each inject method also stays the same. So resolution timing is untouched, including the login fragment getting its login factory before its shared factory. The comments about fresh factories per injection stay accurate.

Every `_MembersInjector` class whose statics are called here has to be renamed in step. That includes its own `injectFields`/`injectFragment`-style method, which calls the statics. That covers the NextDeparture, GlobalSearch, Nearby, Login and OtherDuration injectors, and probably also the ResetPassword, ForgotUsername, Confirmation, AccountSecurity, OtherZone, HowTo, Graphical*, TextInformation, NearbyFilter and OnlineTopUpOptions injectors. I still need to look at each one. Any tests or subclass injectors that call the old `set*` names directly also need updating. The GlobalSearch javadoc mentions tests and subclass injectors as intended callers, so I should search for them.

Compilation proves the wiring is complete. The more useful tests check field placement for the two-factory fragments. After injecting a `NextDepartureFragment`, `viewModelFactory` should hold the `NextDepartureViewModel.Factory` and `mainViewModelFactory` the shared `ViewModelFactory`. Likewise, a `GlobalSearchFragment` should end up with the global-search factory in `viewModelFactory`, the shared one in `mainSharedViewModelFactory`, and the location-helper factory in its own field. A quick check that `tracker` is non-null after injection for Nearby, OtherZone and OtherDuration, and `accessibilityManager` for OtherDuration, would catch a swapped call.